The ad code is tied to LaunchActivity, but banners and fullscreen ads now need to run inside GameActivity. Today a banner's stop() leaves its pending run() posted on the activity's handler, so a stopped banner can wake up again and rotate or load ads after it is meant to be idle. Stopping should end all scheduled work.

AdBanner holds a LaunchActivity, takes it in its constructor, returns it from getActivity(), and gets its providers from activity.getAdManager().getAdProviders(). The other ad classes and the billing helpers are moving to GameActivity, so AdBanner has to switch its import, field, constructor parameter and getter to GameActivity too. Otherwise AdBanner can no longer be built or handed around alongside the other ad classes.

AdBanner is a Runnable, and probably reposts itself on mActivity.mHandler to move through providers. Today stop() only finds the GameDefaultAdBanner view in mAdFrame and stops it. Any run() still queued on the handler stays there and fires later. I'll call mHandler.removeCallbacks(this) first in stop(), before the view lookup, so this runs even when no default banner view is present. Clearing the activity-level handler fits because FullscreenAdPopup is also moving its posts onto mActivity.mHandler. I still need to check that GameActivity exposes mHandler the way these classes expect. A test should start a banner, call stop(), and assert that no further run() happens on the handler.